The sub-activities that report back to the main screen (score, Google Play vote, difficulty, language) pass bare numbers like 0, 1, 2, 3, -1 and 6 as result codes. The Play Store address is also copied as a literal string in several places. This is hard to read and easy to get out of step with what the main activity expects. The result codes and the store address should be defined once and shared by every activity.

Right now GameScoreActivity returns result 1 with a "NAME" extra when the player accepts saving the record. It returns 2 from the continue button and 0 when back is pressed. The share text fills #LINK# with a hard-coded Play Store URL. GooglePlayVoteActivity carries the same URL and uses 1, 2 and 3. DifficultyActivity and LanguageActivity use -1 for "nothing chosen", and LanguageActivity maps Portuguese to 6, not 5. The receiving side probably compares against these same literals, so the two ends can drift apart without anything catching it. The meaning of a plain 1 or 2 also differs from one activity to the next.

I'll put named constants on MainActivity, since it launches these activities and reads their results. That means RECORD_SAVE, CONTINUE_GAME, RECORD_DONT_SAVE, GOOGLE_PLAY, the GOOGLE_PLAY_* vote results, RETURN_NONE and the IDIOMA_* codes. I'll use them in every sender. An enum or a separate constants class would also work, but setResult takes an int, and MainActivity is the natural owner of the contract. The values must stay exactly what they are now, including Portuguese at 6, so stored or compared codes keep working. A test should check that each button and the back key still yield the same numeric result and extras as before, and that the share message still contains the store link. I also need to look at whether MainActivity's onActivityResult should switch to these constants, and to check the difficulty codes 0–5, which stay literal here.